In the functional view, Show SpanLoss opens a balloon on each span with the measured loss. When the map is zoomed in, a span's balloon is not drawn on the span's middle, where its link places it. The balloon keeps its size on screen, so its placement should follow the zoom the link is drawn at. The loss should then appear beside the span it belongs to at any zoom.

The balloon lays out its box in the coordinates of the graphic it is attached to. Its text keeps its size on the screen, so in those coordinates its box should measure its screen size divided by the view's zoom. The balloon is getting a zoom value it can use for that. When it is drawn with a transformer, it takes the zoom from that transformer. When its bounding box is asked for without one, which is probably how the link places it, it has no other way to learn the zoom. So the link that owns spanLossInfoBalloon has to hand over the zoom from the MapTransformer it is being drawn with, before it lays out or draws the balloon.

I override drawMe in this link class. It sets the zoom from t.getTransform().zoomFactor() when spanLossInfoBalloon is not null, then calls super.drawMe, so drawing itself is unchanged. Another link class gets the same guard in its own drawMe. I still need to check that every place that calls into the balloon's layout runs after drawMe. A test should open Show SpanLoss between two nodes, zoom the map in, and check that the balloon sits on the span's middle and shows the measured loss.